The voice search result handler logs through chains wrapped in repeated explicit casts to `GoogleLogger.Api`. The same clutter appears in logging code across the dialer and in-call code. Each cast makes a one-line warning hard to read and hides the message and log-site details that matter when someone reviews the code. The logging calls should read as plain fluent chains from logger to message. They must keep the same level, injected log site, message text and arguments, and the voice transcription handling (cancel, empty results, error codes, posting the search) must behave exactly as it does now.

In `VoiceResultCallback`, the result handler reads the `android.speech.extra.RESULTS` string list from the returned intent. If that list is null or empty, it logs a warning and breaks. If the first transcription is an empty string, it logs a warning and breaks. Otherwise it posts a `VoiceSearchRequestEvent` through `Futures2.post` to the provider's fragment. Result code 0 logs at info that transcription was canceled, and any code without its own case logs a warning that includes `result.getResultCode()`. Every one of these log calls begins with `((GoogleLogger.Api) ... )` around the `atWarning()`/`atInfo()` plus `withInjectedLogSite(...)` chain, and only then calls `log`.

That cast does no useful work as long as the fluent methods on `MainScreenVoiceSearchMenuProvider.logger` already return the `Api` type. The neighbouring code being tidied at the same time points that way. In `ScamAlertStateHolder` and `DialerWindowState`, the result of `atInfo()...withInjectedLogSite(...)` gets assigned straight into a `GoogleLogger.Api` local with no cast. `FileDownloadCallback` chains `withCause` and `withInjectedLogSite` bare. So the casts are probably left over from a time when those return types were weaker. I still need to check that the declared type of this particular `logger` field gives back `GoogleLogger.Api` from `atWarning()` and `atInfo()`. If it doesn't, the unwrapped chain won't compile, and the fix would belong in the field's declaration, not back in casts.

I'm making this a plain removal of the wrapper at each call site. I considered pulling each chain into a local `GoogleLogger.Api` variable, as `ScamAlertStateHolder` does in one branch, or adding a small helper for the shared log-site arguments. Both would add structure to code whose only problem is noise. The log-site strings have to stay literal so the recorded class, method name and the line numbers 87, 92, 72 and 78 don't move. Leaving the `GoogleLogger` import in place is harmless. If nothing else in the file uses it afterwards, it can go.

Control flow has to stay exactly as it is. The two warning branches still `break` without posting, the cancel case still only logs, and the default case still passes the result code as the single `%d` argument. A cast can only ever change behaviour at run time by throwing `ClassCastException`, and that would require the chain to return something other than `Api`. That is the same condition that decides whether the shorter form compiles at all, so compilation itself is the check. The other files in the same sweep need the same treatment: `RttUpgradeAcceptTask`, `HatsSurveyRequestListener`, `FileDownloadCallback`, `DialerWindowState`, `CallHistoryCoalesceTask` and `ScamAlertStateHolder`, plus whatever other call sites the project has. Chains that include `withCause`, `with(LogTag...)`, `atMostEvery` or `withStackTrace` deserve a look too, so the return types line up through every step.

Since the goal is an unchanged result, tests should pin down behaviour rather than the form of the code. For this callback, a test could feed a null list, an empty list, a list whose first entry is empty, and a list whose first entry is non-empty. It would check that a `VoiceSearchRequestEvent` carrying that first string is posted only in the last case. It could also drive result code 0 and some other code and confirm that nothing is posted.

If the test setup can capture log output, the warning for an unexpected code should still carry its code, and each message should still report the same injected method name and line as before. The compile step across all the touched files is the main guard that every chain still resolves to the `Api` type without the wrappers.